The sticky banner module ("StickyBannerAd") is not wired to the banner view class the app actually uses. It refers to an ad container type, an `attachAd` entry point, and layout-param names that do not match the project's `BannerAdView` or the standard `CoordinatorLayout` API, so the module probably does not build. I want it to drive `BannerAdView` directly, loading the ad through that class and forwarding screen-visibility changes to it. The existing placement rules must stay the same: "bottom" pins the banner to the bottom, and any other position puts it at the top below the offset margin.

The module holds a field created eagerly as `new AdContainer(getReactApplicationContext())`. `layoutParamsForPosition` builds a `CoordinatorLayout.e_2(-1, -2)`, which is full width and wrap-content height. For "bottom" it writes 80 into a field called `c`. For any other string it sets `topMargin` from `ae.c(...)`. `loadAdOnUiThread` passes the map, target view, params, activity and enabled flag to `attachAd`. The visibility path forwards `visible`, `enabled` and a possibly-null activity to `setScreenVisibility`. The names `e_2` and `c` are unclear. Judging by the comment that 80 is `Gravity.BOTTOM`, they are meant to be `CoordinatorLayout.LayoutParams` and its `gravity` field.

The banner class in the project is the Kotlin `BannerAdView`. It takes a `Context` in its constructor and owns the placement of the `BannerView` inside the activity's content layout. So the root cause is a naming mismatch. The manager targets a container type and method that are not what `BannerAdView` exposes, and the layout-param type uses opaque member names instead of the real AndroidX ones. I will switch the field type, the getter and setter types, and the constructor call to `BannerAdView`. I will call `setupAndLoadAd` where `attachAd` was called, and spell the params as `CoordinatorLayout.LayoutParams` with `gravity`.

One option the code itself suggests is keeping an `AdContainer` type as a thin wrapper around `BannerAdView`. I'd rather not add that layer. It would only forward calls, and it would leave two names for one concept. I will keep the accessor names `getAdContainer` and `setAdContainer`, though. They are public, other callers may use them, and renaming them adds churn without changing behaviour. The comment in the visibility path will now say the null activity goes to `BannerAdView`.

Several behaviours must stay exactly as they are:
- Only the literal "bottom" gets gravity 80. Every other value, including an unexpected string, gets the top margin.
- The view-group lookup and the layout-param construction still run on the calling thread, and only the view work is posted through `UiThreadUtil.runOnUiThread`.
- `loadAdOnUiThread` still clears the content layout when one exists, and still returns early when the activity is null before delegating.

I still need to check that `BannerAdView.setupAndLoadAd` accepts the arguments in this order: `ReadableMap`, `ViewGroup`, `CoordinatorLayout.LayoutParams`, `MainActivity`, enabled flag. I also need to check that its `setScreenVisibility` takes a nullable activity, since the manager can pass null. Any other code that constructs or calls into the old container type should be looked at too.

A test should pin down the placement rules and the delegation:
- `layoutParamsForPosition("bottom")` yields width -1, height -2 and gravity 80, with no top margin set.
- A non-bottom position such as "top" yields the `ae.c` top margin and leaves the default gravity.
- With a fake `BannerAdView` injected through `setAdContainer`, loading an ad calls `setupAndLoadAd` with the same map, target and params.
- A visibility change forwards the flags and the current activity, including a null activity.